The 2D drawing state (pixel buffer, width, height and clip bounds) is read through many differently named holders. Rasterizer uses PixelCanvas, Renderer uses Canvas, the sprite code uses SceneRasterizer, and the shape and mask code split the clip edges across LeftClip, RightClip, TopClip, BottomClip and RasterLeft and its siblings. Nobody can tell whether these all describe the same target, and updating the clip in one place may not reach the others. All drawing code should read one shared source of canvas and clip state.

Rasterizer's setPixel checks whether the target array is PixelCanvas.pixels before it does the GPU alpha compositing. fillGradientRect copies PixelCanvas.width, the four clip edges and pixels into locals. fillMaskedRect copies width, height and pixels the same way. Renderer does the same thing through Canvas, and other drawing code uses still other holders. If these holders can drift apart, a clip set in one place is probably ignored by code that reads another. The pixels identity check in setPixel is the sharpest case: if the array being drawn into is not the one that check compares against, the GPU alpha blending is silently skipped.

I want every reader to use ClipDrawing, the single holder. I could keep the old classes as forwarding aliases, but then two names would still exist for one state. Moving the readers straight to ClipDrawing removes the ambiguity. The change in this file is mechanical: the same fields, read from a new owner. The clipping math, the 32897 >> 23 divide-by-255 trick and the early-return bounds checks stay exactly as they are.

Renderer, PixelSprite, MaskBlendOperation and ShapeRasterizer move the same way, and the files not yet touched still need a look so no reference to the old holders is left. After that I can probably delete the old classes. A test should set the clip and pixel buffer once, then confirm that fillGradientRect and fillMaskedRect respect those bounds. It should also confirm that on the GPU path setPixel composites alpha into ClipDrawing.pixels.